The organic force engine works on a layout graph, and its node states must answer the trimmed node interface. The force model cannot be used for either today. Its class only claims the older model interface, so the pending-changes code and the layout context cannot treat it as the engine's graph. Its node records also lack most of the node queries: position and coordinates, size, angle, group and dummy status, parent, load, and whether a node is fixed or movable. The displacement query should give a length, not a vector. The model needs to plug into the engine directly, with no adapter layer.

Right now ForceLayoutModel implements only LayoutModel. Its NodeRecord keeps centers, width and height, mass, weight, spacing, a linked node, state flags and a mutable displacement vector, which getDisplacement hands out directly. The node interface the engine relies on has been changed to a different set of queries. Those include a scalar getDisplacement, getEnergy, getMagnitude, getRadius and isFixed, plus new ones for center, X/Y/Z, size, mass, angle, load, parent, group, dummy, movable and hasAnyFlag. PendingGraphChanges now takes a LayoutGraph from the context and looks up ForceLayoutModel.NodeRecord values through it. So the model has to become that graph type, and NodeRecord has to answer the node queries.

I want the model itself to implement layout.organic2.LayoutGraph rather than get a wrapper. A wrapper would duplicate the running sums the model keeps and would need its own node map. Most of the new node methods become thin aliases over what NodeRecord already stores. Position and X/Y/Z map onto the center. Energy maps onto spacing, which the engine treats as heat. Magnitude maps onto mass and load onto weight. Parent maps onto the linked node, and group and dummy onto the two state flags. reset() calls init(). Size is the mean of width and height, and setSize with one value makes the node square. Angle has no existing home, so it gets a plain field. On the model side, addModelListener and getNodeRecord forward to addListener and getNodeInfo2 under the names the graph interface expects.

Fixed means mass of 1 or more, which matches the engine's rule that such nodes stay put, and movable is its negation. Exactly 1 counts as fixed. getDisplacement now returns the vector's length, and setDisplacement rescales to a given length while keeping the direction. I need to check what normalizeTo does with a zero vector, since it has no direction to keep. Any caller that used the returned Vector2 now needs getMutableDisplacement instead. That accessor is package-private, so callers outside the package need a look. hasAnyFlag must already exist on NodeRecord or be added, which I still have to confirm. The same goes for getCenterZ and whether NodeRecord formally implements LayoutNode.

Tests should pin down several things. A node at mass 1 is fixed and one just below it is movable. A 20 by 10 node reports size 15. setDisplacement keeps the direction and sets the length, and getDisplacement returns that length. getX and getY match the center coordinates. Toggling the group flag shows up in isGroup. getNodeRecord returns the same record as getNodeInfo2.